The Koin app module still has the view model and adapter bindings for personal data, records, location and the records adapter commented out as pending. Screens such as the freight list cannot get their view models or list adapter injected. Register them so these screens resolve their dependencies.

Right now `appModule` declares nothing live. Every `viewModel` and `factory` entry is a commented PENDING line. Meanwhile `FreightListFragment` asks for `SelteDexViewModel` by `viewModel()` and for `FreightListAdapter` by `inject()`, and `SyriRioActivity` asks for its view model. These lookups would fail at runtime because Koin has no definitions for them.

Instead of uncommenting the old constructor-style lambdas like `PersonalDataViewModel(get())`, I pass callable factory objects, `(Scope, DefinitionParameters) -> T`, and invoke them with `this` and `it`. `RecordsViewModelFactory` resolves `freightUseCase`, `analytics` and `remoteConfig` from scope. `RecordsFactory` builds a fresh `FreightListAdapter` and ignores its arguments. That keeps `factory` semantics, so screens never share adapter state. `PersonalDataViewModelFactory` and `LocationViewModelFactory` still need their own objects, and I should check what those produce. The remaining PENDING entries stay commented. A Koin module check test should confirm that each definition resolves, and that two injections of the adapter return distinct instances.